In the method that builds the recent-files menu, the local variable `fileShortName` actually holds each entry's full path, and the short name is computed separately from it as `fileName`. The misleading name makes the code easy to misread and risks someone passing the wrong string around. Rename it so it says it is the whole path. Menu behaviour must stay exactly the same.

The loop walks `recentFiles`, casts each entry to a String and builds a `File` from it to check that it exists. Entries that are missing go into `nonExistentRecentFiles`. For the rest, it splits the string at the last `file.separator` into `fileName` and `directory`, and hands the string to `OpenRecentFileActionListener` along with `fileName`. So the value in `fileShortName` is the full path, and the real short name is `fileName`. The name has it backwards, and anyone reading the listener call could think two short names are being passed. I'll rename it to `entireFileName`, which pairs clearly with `fileName` and `directory`. I'm keeping it a local variable rather than pulling out a helper, because the goal is clarity with no change in structure.

Every use has to change together: the declaration, the `File` constructor, the add to `nonExistentRecentFiles`, both `substring` and `lastIndexOf` calls, and the listener argument. This is the same kind of cleanup as the `informationAttributesAtLeastOne` and `attributeNames` renames elsewhere. Nothing else changes. The existence check, the split, the directory shortening and the numbering logic stay as they are. A test only needs to confirm that the menu items and the path given to the listener match what they were before, including a path with no separator, where the directory comes out empty.